The IGTV download screen shows a spinner, fetches the reply for a pasted link, and then saves nothing. The IGTV file never reaches the Igtv folder. The screen also relies on helpers and method names that don't match the standard AndroidX, RxJava and Gson APIs. Because of this, some callbacks, such as the toolbar up arrow, may never be called by the framework. After a successful fetch, every media item in the reply should be downloaded into the IGTV folder. The screen should behave like the Reels and Posts screens, which are getting the same fix.

Today `responseCallback.onNext` hides the progress and logs the reply. It then hands the reply's text to `ApiRequest.send` along with a callback from `InstaIgtvDownloadCallback`. Right after that it throws a `NullPointerException` unconditionally. The catch block only prints the stack trace. So every successful fetch ends in a swallowed exception, and nothing is handed to DownloadManager. That is the missing download. The Posts screen has the same shape, with an explicit `throw null`, so this is a pattern to fix across the download screens, not a one-off.

The fix is to parse the `JsonObject` reply with Gson into `MediaResponse`, using the type that `InstaIgtvDownloadCallback().getType()` supplies. Then I call `download(InstaIGTVDownload.this, MediaOpener.igtvDirectory)`, which puts each media item into the Igtv folder. I keep `requireNonNull` around the parsed result. If Gson returns null, for example on an empty body, the code fails inside the existing try and is only printed. It does not crash the activity, and the spinner is already hidden at the top of `onNext`.

I could keep the `ApiRequest` route and just drop the throw, but that path never produced a download, and its return value is unused. The other screens are moving to `DisposableObserver<JsonObject>` plus Gson. Matching them keeps one model and one download path. For the same reason I switch `responseCallback` to RxJava's `DisposableObserver`, and `onDestroy` calls `responseCallback.dispose()` instead of going through a separate disposer on an inner field.

Several names here don't line up with the real framework APIs, and this matters more than style. `handleUpNavigation` is not what AppCompat calls for the up arrow; `onSupportNavigateUp` is, so I rename it, keeping its body of `onBackPressed()` and returning true. The permission checks become `ActivityCompat.shouldShowRequestPermissionRationale` and `ContextCompat.checkSelfPermission`, and adapter counts use `getItemCount`. The `PreviewOpener` and `EmptyStateListener` overrides become `openPreview` and `onListEmpty`, probably to match those interfaces, which I still need to confirm. I also need to check that the remaining names exist in the other classes:
- `MediaOpener.hideProgress`, `calculateColumns`, `init` and `igtvDirectory`;
- `PrefsManager.prefs`;
- `StoryRepository.request`.

The paste button gets its own paste listener in place of the old download-click one, as the Posts and Reels screens do. The URL helper that appended to a `StringBuilder` becomes plain concatenation: `ur + "?__a=1"`. Since `ur` is rebuilt without its query, "?__a=1" remains the only query.

Some edge cases carry over. If the `URI` parsing fails, `ur` stays an empty string, so the request goes to "?__a=1" alone. That behaviour isn't changed here. The login check still reads "IsInstaLogin" from prefs and shows the login popup when it is false. The cookie is still built from "user_id" and "session_id", with empty strings as defaults. Progress is shown before `request`, and `onNext`, `onComplete` and `onError` all hide it. If `networkClient` is null, fetching is skipped, as before.

Tests should pin down the following:
- A well-formed reply leads to a download call into `igtvDirectory`, and no exception is printed.
- A malformed or empty reply hides the progress and leaves the activity alive.
- `onError` hides the progress.
- The request URL is the query-less link plus "?__a=1".
- The up arrow finishes the screen.
- An empty Igtv folder shows the no-reels layout and hides the grid.